The empty-state header in the commission table body calls LazyListScope.item$default with the wrong argument shape. It passes only the receiver and the composable lambda, not the full default-argument form the synthetic overload expects. Fix the call so the header item is added correctly and the code builds and runs.

When the paged list is empty, CommissionTableBodyContent sets isFilterVisible to true. It then adds one header item through LazyListScope.item$default, passing just the receiver and a ComposableLambdaImpl wrapping CommissionHeaderContent. A $default helper takes every parameter of the real function, followed by a bitmask of the parameters left out and a trailing marker. For item, that means key and contentType, which should be passed as null with mask 3 to show both are defaulted, then the content, then a null marker. The current two-argument call does not match that signature. I will pass null, null, the lambda, 3 and null. I will not switch to the non-default item, because that would force explicit key and contentType values.

The same bad shape appears in the footer in LazyListLambda, in RechargeTableBody and in TransactionListContent. The last two call item directly without $default. Nearby calls also have the wrong shape: fillMaxHeight is called without $default, slideInVertically and shadow lack their marker, and spring lacks its null visibilityThreshold argument. All of these need the same correction so the module compiles together. A test should check that an empty list shows exactly one header item and turns the filter on, and that a non-empty list turns the filter off.